Notifications posted through NotificationApi ignore the flags the caller sets, so ongoing or non-clearable notifications can still be swiped away or cleared. The flags requested in the notification parameters should actually take effect on the posted notification.

Right now the method builds a PendingIntent, creates a Notification.Builder, sets the small icon and timestamp, calls getNotification(), and hands the result straight to manager.notify(id, notif). The comment already admits that the flags set earlier, such as FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, never reach the built notification. So whatever the caller puts in param.flags is silently dropped. I could map each flag to a builder call like setOngoing, but that covers only the flags I know about and would drift from what callers pass.

Instead I OR param.flags into notif.flags after building. That keeps any flags the builder already set and passes the caller's value through unchanged. I also rewrite the comment, since the flags are now applied. If param.flags is zero, nothing changes. A test should post with FLAG_ONGOING_EVENT set and check that the notification handed to the manager carries it, and that the builder's own flags are still present.